On the BaoHuo detail screen, tapping the increase or decrease button for the quantity field crashes the app whenever the item's picking unit is zero, because the code divides by it. Tapping either button should never crash; with no picking unit, the taps should simply do nothing.

In BaoHuoDetailActivity, both click handlers read mBhslValue's text and treat an empty string as "0". The increase handler then does value /= mPickingUnits and sets the field to mPickingUnits * (value + 1). The decrease handler compares value <= mPickingUnits and, by the look of it, does similar arithmetic further on. When mPickingUnits is 0, the integer division throws an ArithmeticException, which crashes the activity. mPickingUnits is probably set from the item data, and some items come with no or zero units.

I'll add an early return in each handler once mPickingUnits is 0, placed after the empty-string default. That leaves the field untouched, since there is no sensible multiple to step to. Falling back to a step of 1 is possible, but it would invent a unit the data doesn't provide. A test should tap both buttons with zero units and check there is no crash and the text is unchanged. It should also check that nonzero units still step in multiples as before.